The registration risk-warning bottom sheet is out of step with the APIs it depends on. It looks up its country-specific title, risk-warning text, privacy-policy URL and legal-documents URL as if they were members of the country model, and it assigns the header title as a property. Neither form matches how the entity helper and the header view are used elsewhere. The sheet should build again and behave exactly as before. It should show the same title, the same linked risk-warning text, and no legal-documents paragraph for NZ-entity countries or a missing country.

Today the fragment calls `getSocialRegistrationTitleRiskWarning`, `getPrivacyPolicyUrlForRegistration`, `getLegalDocumentsUrlForRegistration`, `getSocialRegistrationDescriptionRiskWarning` and `getSocialRegistrationLegalDocumentsRiskWarning` directly on `CountryModel`. It also writes `headerView.title = getString(title)`. The file already depends on `NagaEntityHelper` for the NZ check through `NagaEntityHelper.Companion.NagaEntityType.NZ.value`, so the natural home for these country lookups is that helper, called with the selected country as the argument. On the header, the other bottom sheets being brought in line at the same time switch to calling `setTitle(...)` rather than assigning a property. I'll do the same here so all the header views are driven one way.

I could instead restore thin extension functions on `CountryModel` that forward to the helper. That would add a second path to the same logic for no real gain. Calling the helper directly keeps the entity rules in one place. The title value is still a string resource id passed through `getString`, and I keep that as it is.

Behaviour must not drift. The early returns on a null country in `handleTitle` and `handleRiskWarning` stay, and so does the combined null/NZ guard before the legal-documents paragraph. The legal-documents link still goes to `navigator.navigateToUrl(legalDocumentsUrl)`. The second span handler in the risk warning probably still opens the privacy-policy `url`. I'll confirm that handler is untouched. I also need to check the remaining callers of the old country-model accessors across the project, because other files are probably being moved over as well.

A test should cover four things. First, for a non-NZ country the header shows the helper's title. Second, each link in the risk warning navigates to the URL the helper returns for that country. Third, for an NZ-entity country the legal-documents paragraph is not populated. Fourth, a null country leaves the sheet untouched without crashing.